The memory monitor's sample holder still offers a public way to read back the whole list of stored samples, and as far as the project goes nothing seems to use it. I want that unused read path gone so the class exposes only what is really needed and stays smaller.

Today RealTimeMemoryInfo keeps samples as long arrays of time, used and max in an ArrayDeque. Recording a sample appends it at the tail, after a step just before that probably drops old entries, and logs the used and max values in megabytes through FineLoggerFactory. Separately, the synchronized getPoints hands out a fresh ArrayList copy of the deque, oldest first. Before I drop it, I need to confirm across the whole project that nothing calls getPoints, since removing a public method breaks any caller at compile time. I prefer removing it over keeping it deprecated, because it has no users and adds a copying path that has to be maintained.

Once the method is gone, the ArrayList and List imports have no users and should go too, leaving ArrayDeque and Deque. The recording path stays as it is, including the log line. Afterwards the stored points can no longer be read through this class, so I should check that this is acceptable for the chart code. A build of the whole project is the main check. Beyond that, a test only needs to confirm that adding a sample still works and still logs.